Toast messages in the app are shown through several different helpers. Some screens import `toast.ToastUtil`, and others import a `ToastUtils2` from `wb`, from `util`, or from `toast`. The copyright purchase dialog, the app-wide view model, the converter success screen, the order detail screen and many others each use whichever helper they happened to pick. This makes it hard to change toast behaviour in one place, and a fix can easily miss some screens. All user-facing toasts should go through one shared toast helper so they look and behave the same everywhere. Every message text should stay as it is.

Right now DialogCopyrightBuy imports toast.ToastUtil and calls ToastUtil.show for several messages. These are the missing-payment-method prompts, the error text from ErrorInfo when the payment request or wallet payment fails, the "购买成功" message after a wallet or Alipay payment succeeds, and the Alipay failure message built from message and resultStatus. Other classes do the same job with a ToastUtils2 imported from wb or util. The cause is that the codebase has grown several toast entry points, and each caller chose whichever one was nearest.

I'm settling on toast.ToastUtils2 as the single entry point. Some callers already import it from that package, so it is the natural target. Its show method takes a String, which matches every call site here. I'm replacing the import and every show call in this dialog, and I'm doing the same across AppViewModel, ConverterSuccessActivity, OrderDetailActivity and the classes that import ToastUtils2 from wb or util. I'm keeping the message strings exactly as they are. That includes the literal "errorMsg" inside the converter's error template, because fixing it is a separate concern. The control flow is untouched. The finally blocks still call b_2.e(). The wallet success path still invokes singleCall before dismissing. onAliPaySuccess still checks isShow and !isDismiss before running the callback.

Other things still need a look. Some files in the project may still import the old ToastUtil or the wb and util variants, and a compile will show those. I also need to decide whether the old helpers get deleted or just left unused. Some calls are wrapped to run on the main thread, such as inside runOnUiThread blocks, and others sit inside h1_2.s0 callbacks. toast.ToastUtils2.show needs checking for whether it requires the main thread. A test should pin down that each path still shows its exact message text, and that the success path still fires singleCall once.